In SnapshotGroup, the method that computes a timestamp for a named element keeps its result in a local variable called `temp`. That value is always a timestamp in milliseconds. It can be parsed from a formatted string, converted from seconds, or built from a seconds element (300) and a microseconds element (301). The generic name hides what the variable means and what unit it is in. That makes the conversion logic and the zero-means-null return harder to read. The variable should have a name that says what it holds, with no change in behaviour.

The method fills the local `temp` on three paths. If the element's data is a string, it rewrites the last '-' to a space and the last ':' to a '.', appends "00", and parses the result with java.sql.Timestamp.valueOf. If the data is a Long, it multiplies it by 1000. In the subgroup case it takes element 300 times 1000 and adds element 301 divided by 1000. Finally it returns null when the value is 0 and wraps it in a Long otherwise. On every path the value is milliseconds since the epoch. The name `temp` hides that and reads like a throwaway scratch variable.

I'll rename it to `timestampMillis` so the unit is part of the name. The existing comments already talk about milliseconds ("miliseconds needed", "12000 + 345 = 12345 ms"), so the name matches what readers are told. I considered also tidying other things, such as the `new Long` boxing, the `new String(...)` around the already-built string, or the two-step assignment in the subgroup branch. I'm leaving them alone so this stays a pure rename that is easy to review. The 0-to-null behaviour, including the case where a real computed value happens to be 0, stays exactly as it is.

Every use has to be renamed consistently: the declaration, the four assignment sites, the read inside the subgroup sum, the zero check and the return. The variable is local, so nothing outside the method is affected. No new test is needed for a rename. Existing tests of this method, if there are any, should still cover all three paths and the null return for 0, and they should pass unchanged.